The speakers, sponsors and exhibitors lists each carry their own copy of the same search-filtering chain: match items against the search text and refresh the list whenever the text changes. Keep that behaviour identical, but have it written once so the three lists cannot drift apart.

Today SpeakersFragment.onFeatureLoaded subscribes to searchObs, applies distinctUntilChanged, and for each query flatMaps the feature's speakers through Utils.match into a list. That list goes to mSpeakersAdapter.setItems, and the subscription is registered with addSubscription. SponsorsFragment and ExhibitorsFragment repeat this chain, differing only in the item list, the adapter and the name of the filter's lambda parameter. I move the chain into AbstractFeatureFragment as a generic helper bounded by SearchableItem, because all three fragments already extend it and it already owns searchObs and addSubscription. A standalone utility would have needed both passed in.

Each fragment then calls the helper with Utils.emptyIfNull of its items and its adapter's setItems, and drops its rx.Observable import. This depends on speakers, sponsors and exhibitors all being SearchableItem, which I still need to confirm, since Utils.match must accept that bound. Null item lists still become empty lists, and duplicate queries are still skipped. A test should check that repeating the same query does not refresh the list and that a null item list shows an empty list.